When the wallpaper detail pager moves to the gallery page (position 1), PageChangeListener still talks to the set-gallery fragment through its old presenter API and field names. The gallery screen now exposes its set name and wallpapers through a different contract. The listener needs to hand over the selected wallpaper's set and name through that contract, so the gallery and its toolbar title stay in step with the detail screen.

Today, on position 1, the listener gets the selected WallpaperBean and reads the gallery view from galleryFragment.attachedView. If that view exists, it casts the presenter to ImageGalleryPresenter to call setWallpaperSet. It then calls setWallpaperName and sets the toolbar title from getToolbarTitle. SetImageGalleryFragmentView is now typed on WallpaperListContract, which offers onDataLoaded(List), setName and getName. Those methods fit what the listener needs without any cast, so I can drop the ImageGalleryPresenter cast and its import and use the contract directly. The fragment's view handle also has to be read as fragmentView instead of attachedView. Whether that field exists on galleryFragment and is set on attach still needs a check. I also need to confirm that whatever implements the contract treats onDataLoaded as replacing the set. If it appends, the gallery would probably duplicate items.

The null guard on galleryView stays, because the gallery may not be attached yet. WindowUtils.updateWindowStyle and the stats call still run after the guard either way, and both rely on wallpaperBean being non-null, just as before. Other places that touch the old gallery presenter names probably need the same update. A test should go to page 1 with the gallery attached and check that the presenter gets the bean's set and name and that the toolbar shows that name. It should also go to page 1 with no gallery view and check that nothing breaks and the window style and stats still run.